The placeholder HTML formatter still declares and catches the failure type from the old `book.pe` package. The repository and persistence layer now signal failures through the exception type in the `book.persistence` package. As long as the formatter refers to the old type, it is out of step with its base class, with the repository it calls, and with sibling formatters such as the list formatter. That mismatch can break the build, or let real repository failures slip past the error handling in rendering. Rendering must keep its current behaviour: if formatting fails, log the error and still produce the surrounding markup.

This formatter routes everything through `renderQuestion`. Depending on `pAllowDuplicates`, it hands off to `formatAnswersWithHints` or `formatAnswersInline`. Those in turn call `injectAnswerSpan` or `injectAnswerSpanByValue`, which fetch `BookRepository.getInstance()` and look things up for the user's answer. Every one of these methods currently declares `throws AnswerException`, imported from `ch.miretec.ilp.book.pe`. Further down, the code that builds the target buffer wraps `renderQuestion` in a try block. It catches `AnswerException`, logs "Could not format questions as html", and still appends the closing `</div>` afterwards.

The checked failure that actually comes out of the repository is now the exception type in `ch.miretec.ilp.book.persistence`, the package `BookRepository` already lives in. This file uses the old name in two places. In the throws clauses, that name no longer matches what the repository calls raise. In the catch, it would not intercept the new exception at all. If the old type is gone, this file simply fails to compile. If it still exists but is no longer thrown, the catch is dead and a real failure escapes. Either way the fix is to refer to `MigrationException` throughout: in the import, in the five throws clauses, and in the catch.

I could instead catch the repository failure deep inside `injectAnswerSpan` and translate it into something local. I could also widen the catch to `Exception`. I'm doing neither. `renderQuestion` is probably an override of a method declared on `AbstractMatchExercise`, and an override cannot declare a checked exception its parent does not. So this signature has to follow whatever the base class now declares, and `ListHtmlFormatter` is being moved the same way. Translating the exception locally would add a layer for no gain. A broad catch would also swallow runtime bugs that should surface. A straight rename keeps the propagation path exactly as it is: failures bubble up to the one place that logs them.

For edge cases, I need to confirm that the base class declaration of `renderQuestion` really throws the new type. If it does not, this override will not compile, and the base class needs a look. Behaviour on failure must also stay put: the catch logs through `log.error` with the exception attached, and rendering continues so the `</div>` is still emitted. A partially filled buffer after a failure mid-question is existing behaviour, and I'm not changing it here.

Beyond this file, every other class that declared or caught the old type has to move too. That includes the other formatters, the exercise strategies, the topic reference provider, the editable-field stores and the detail view controller. Anything still importing from `book.pe` should be searched for across the project. Afterwards I need to check that the old import is not lingering anywhere, and that the import order here still compiles cleanly next to `BookRepository`.

A test should pin down the failure path. Make the repository lookup throw the persistence-package exception while a question with placeholders is being rendered. Then check that the error is logged rather than propagated, and that the output still ends with the closing `</div>`. A second test with the repository behaving normally should confirm that the rendered HTML is unchanged for both the duplicates-allowed and inline paths.